In a chat with many messages, older messages load one page at a time as the user scrolls up. If the user flings to the top, which starts loading the previous page, and then goes back to the newest messages before that page arrives, the window does not stay on the newest message when the page lands. The list keeps its old scroll positions, which now hold older messages, so the latest message drops out of view. A user at the bottom of the chat should keep seeing the newest messages when an older page arrives, and all earlier messages should still be there when they scroll up.

When a new list reaches ChatWindow, the else branch runs performDiffUtil on the adapter and then, if isAtBottom() is true, calls notifyDataSetChanged so that a "Load Earlier Messages" tap shows the new items. That full notify drops what the diff did for the scroll position. The RecyclerView keeps the same positions, but once an older page is prepended those positions hold different, older messages. So if the user has gone back down to the newest messages while the page was loading, and isAtBottom() still holds, they end up looking at old messages instead of the latest one.

The full refresh is only needed in the case its comment describes, where the user is at the top of the window asking for earlier messages. I plan to add isRecyclerViewAtTop() to the condition next to isAtBottom(). When the window has moved away from the top, only the diff runs, and that keeps the newest messages in view. I will not drop the notify entirely, because the "Load Earlier" path probably still depends on it. Exactly what isAtBottom() checks still needs a look, since pairing it with a top check depends on how the list is laid out.

The test in ReceiveMessagesTest needs to follow this sequence. Open a chat of 48 messages and cast the activity to ChatSDKMainActivity so the test can read the fragment's viewModel. Wait until isChatLoaded is true, paginationInProgress is not true, and "Note 45" is visible, because the load of the page before the first page and the chat's own scroll to the bottom can finish in either order. Then scrollBy a large negative amount, assert that pagination has started, call scrollToBottom, and wait for pagination to end with "Note 45" still visible. Finally, scrolling to position 0 should show both the greeting and "Note 1".